The relation classes for Invoice, Pass, ChargeStation, CarUnique and other models call helpers with one-letter names. There is a `BuiltInSerializers.s` used on every Date, and `p` and `h` on the connection used when upsert inserts a new row and returns it. Anyone reading or maintaining these classes has to look up each helper to learn what it does, and the comments have to explain names that explain nothing. The helpers should have names that say what they do: turn a Date into its stored form, insert a row, and load a row by its row id. Behaviour must stay exactly the same.

In Invoice_Relation every `mModified` filter passes its Date arguments through `BuiltInSerializers.s` before they reach the query. That covers `mModifiedBetween`, `Eq`, `Ge`, `Gt`, `Le`, `Lt`, `NotEq`, and the `In`/`NotIn` variants, which wrap it in a `Function1<java.util.Date, Long>`. The upsert path uses the same call to write `created` and `modified` when they are non-null. So `s` turns a Date into the Long that is stored and compared. When an update matches nothing, upsert calls `conn.p(schema, values, 0)` to get an inserted id and then `conn.h(schema, insertedId)` to return the row the connection now holds. None of these names says any of that. The Javadoc above the date filters has to spell out what `s` is for.

Nothing is broken in behaviour. The cost is in reading. These three names recur across Pass_Relation, ChargeStation_Relation, CarUnique_Relation and probably every other relation class, and each one forces a lookup. I want `BuiltInSerializers.serializeDate`, `conn.insert` and `conn.findByRowId`. With those names the code says what it does, and the comments can stop decoding it.

I could keep the short names and add long-named aliases that delegate to them, or the other way round, so older callers keep compiling. That would leave two names for the same operation, and readers would still meet the short ones. The call sites are all in relation classes of the same shape, and I am updating them together, so a plain rename works. Probably nothing outside these classes calls `s`, `p` or `h`, but I still need to search the whole project before I drop the old names. If something does, it has to be updated too, or the build will fail.

The rename has to leave semantics untouched. The Long that `serializeDate` returns must be the same one `s` returned. If it were not, stored `created`, `modified` and `expiry` values would stop matching the filter arguments. The null guards around `getCreated()` and `getModified()` stay as they are, so `serializeDate` is still never handed a null from upsert. The filter methods keep their `@NonNull` parameters, and the list versions still assume no null elements. The third argument `0` to `insert` is carried over unchanged. Its meaning is unclear to me and is not something to touch here. The insert-then-reload order also stays, so the returned instance still comes from the connection and not from the argument.

Comments need attention along with the code. The Invoice filter Javadoc, the Pass upsert comment and the ChargeStation and CarUnique `mModifiedIn` comments name `BuiltInSerializers.s`, and they should name the new method. In Pass_Relation, the comment near the insert still says the id is passed "to h". That needs a look so it does not point to a name that no longer exists.

For tests, compiling is the first check, since a missed call site will fail loudly. Beyond that, a test should store a model with a known `modified` Date and confirm that each date filter finds it: `Eq`, `Between` with that Date as both bounds, `In`, and `Le`/`Ge`. That proves the stored and compared forms still agree. A second test should upsert a model with no existing row and check that the returned object is the row read back by its inserted id, with nested ids filled in.